The home screen still shows only the generic empty layout, so users land on a blank page instead of their centre's home. It should show the sections the centre switches on in its home configuration: banner slider, news, today's activities, championships and rankings, over the centre's background picture. Dates from the server always arrive as day/month/year, sometimes with a time. They should appear in the centre's own date format, with the time left as it is. Some pictures also need a softened, blurred version behind them, and that can only be made once the picture has arrived.

Today Utils can build a picture's address from its id and load it off the main thread. DescargarImagen puts the bitmap on an ImageView only when the load returns one, and it gives the caller no way to learn when that happened. Beside that there are JSON helpers, and nothing for dates. The home screen I am building in ActividadPrincipal needs three things those helpers lack: dates in the centre's format, a signal once a picture is in place, and a blurred copy of a picture.

For dates, the server sends dd/MM/yyyy, or dd/MM/yyyy HH:mm when a time is included, and the session holds the centre's preferred pattern in DatosSesion.GetInternalizacion_FormatoFecha. I parse with Locale.US so the device language cannot break reading the fixed wire format. I format with the default locale and the centre's pattern. If that pattern is null or empty I fall back to dd/MM/yyyy. Any text that fails to parse, is null, or meets a bad pattern comes back untouched, so a odd value from the server shows as sent instead of crashing a list row. For the date-and-time variant I split at the first space, convert only the date part and append the rest unchanged, because only the date order differs between centres. A null input there gives an empty string, which is safer for a TextView. Text with no space goes through the plain date conversion.

For pictures, I add a second download method instead of changing DescargarImagen. The existing callers should keep their behaviour, and a listener parameter they would have to pass as null is clumsy. The new method returns at once for ids of zero or less, as the existing code's use of ids suggests. It sets the bitmap and tells the new OnImagenDescargadaListener only when a bitmap actually arrived. If nothing loads, the listener stays silent, so callers never handle a null image. The callback runs where CargarImagenURL delivers, which the interface documents as the main thread. That lets the caller touch views directly.

The blur is a plain box blur. First I scale the bitmap by escala, using at least one pixel on each side so tiny inputs or small factors never ask for a zero-sized bitmap. Then each pixel becomes the mean of the square of side 2 * radio + 1 around it, with coordinates clamped at the edges. I average alpha too, reading it with an unsigned shift so opaque pixels are not read as negative. Work grows with the square of the radius, so callers are meant to shrink the image hard first. A radius of zero simply returns a scaled, mutable ARGB_8888 copy. I keep it in plain Java on the pixel array instead of a platform blur facility. It behaves the same everywhere, probably including the Robolectric tests.

Around this, ActividadPrincipal switches to its own layout and fills the sections from ConfiguracionPantallaPrincipal. ServicioPartidas is a new file with the home rankings call, and the listener interface is a new file too. The row adapters for news and activities are where the date helpers get used, and I still need to confirm each one calls them.

Tests should pin down several cases. A date is reformatted when the centre has a pattern and passes through as dd/MM/yyyy when the pattern is missing. Non-date text comes back unchanged. A date with a time keeps its time verbatim. The screen test already expects a news date of 10/12/2026 and the section titles. For the blur, a uniform image stays uniform and comes out at the scaled size. The delegate download should never fire for a non-positive id.